A picture's scale is read from the alpha of its outline colour, but nothing on the shape wrapper hands out that alpha element. Code that reads or rewrites a picture's scale cannot reach it directly. It needs one accessor that returns the element, or null when it is absent.

ShapeWrapper already exposes the shape properties through getShapeProperties. It also has cached accessors such as getExtentElement. Nothing on it walks down to the outline colour's a:alpha. The javadoc I plan to write says a picture keeps its outline opacity, the alpha val under spPr/a:ln/a:solidFill/colour, as its scale, and ties this to PictureShape.getScale and ShapeConverter.readLineStyle. Those callers probably repeat the walk themselves, so they are worth a look. I want one method that takes the first a:ln, then its a:solidFill, then the fill's first child, whatever colour element it is (srgbClr, schemeClr and so on), and then that child's a:alpha.

Every step can be missing: no properties, no line, a line with a different fill, an empty solidFill, or a colour without alpha. Each of these should give null, not an exception. The method reads getShapeProperties fresh on each call and keeps nothing, unlike the caching accessors, so it follows setGroupIndex. Tests should cover a srgbClr with alpha, a schemeClr with alpha, and each missing level returning null.